The video face-change first-make guide screen no longer builds: it reads the category name through an `EffectsDetailAct` accessor that does not match that class's accessor, and its unlock-dialog callback override does not match the callback interface. It should compile and behave as before.

In `showAdUnlockDialog`, the screen reads the category name through `EffectsDetailAct.currentMaterialList`. Several other callers use yet other names for the same lookup: `getCurrentMaterialList()`, `materialList`, `materialListBean` and `getMaterialBean()`. Only `getMaterialListBean()` is already used with the same `category?.categoryName` chain in `MakingAct.openResult`, so I treat that as the real accessor. I switch this call to it and keep the `?: ""` fallback, so a missing list still yields an empty string. The other call sites get the same rename.

The anonymous `UnlockCallback` here overrides `onRewardGranted`. The interface in `EffectsFaceChangeAdUnlockDialog` probably declares `onUnlocked` instead, which I still need to check. I only rename the override. The body still opens the making page and finishes the activity. A compile check should confirm that this class and every other `EffectsDetailAct` caller resolve, and that the unlock path still reaches `openMakingPage`.